When the SVG background for the no-scroll card group fails to render, the view keeps whatever background it had before. With recycled views, that is probably a stale background from another group. On failure the background should be cleared so no wrong image appears behind the cards.

In `NoScrollGroup`, the background is built inside a block posted to `binding.noScrollContent`, so the width and height are read after layout. A `PictureDrawable` is made from the SVG's `renderToPicture()` and assigned as the background. Any exception, including one from the `!!` on a null result, is caught. It is sent to `ErrorConsumer.sendError` and the stack trace is printed. Nothing else happens in the catch, so the view keeps its previous background. If this holder is reused for a different group, that leftover drawable belongs to the wrong content.

The fix is to set `binding.noScrollContent.background = null` in the catch before reporting. That makes a failure show plain cards rather than stale art. I am not adding a fallback drawable or clearing the background before the post. Clearing early would cause a flicker on every successful bind. The comment above the try also needs updating so it says the background is cleared. A test should force a render failure on a view that already has a background and check that the background ends up null and the error is still reported.